The price parsing in the store-management screen uses opaque locals named `v` and `i1`, which sit next to the loop index `i` and make it hard to tell the parsed double from the truncated integer shown to users. The variables should be renamed so the code is easier to follow, with no change in behaviour.

When each service type is built, the code reads `price` from `object1`, parses it into a double, casts it to an int, and uses that int twice. It sets it on `shopTypeData` as a string, and it appends it after "￥" in the `skills[i]` label. The temporaries are called `v` and `i1`. Next to the loop index `i`, `i1` is easy to misread as a second index. I want names that say what each value is, so I use `priceDou` for the parsed double and `priceInt` for the truncated int.

This is a rename only. The parse, the truncating cast, the substring on `name`, and the fallback branch with "29" all stay exactly as they are. I have thought about whether truncation or a non-numeric price needs handling, but that would change behaviour and is out of scope here. The variables are local to this block, so nothing else needs to change. A test would only need to confirm that the labels and prices are unchanged.